The home screen's Flex row is not reliable. Clips a user has cut and published should appear there, but when the film behind a clip already appears in one of the earlier rows, the Flex row can lose the clip or vanish entirely. Tapping a clip in that row should open it in the vertical clip feed, and a like given there should be counted by the server and kept on the user's local copy of the clip. Today only the row's data is checked, not the real home screen, so this path (job 48) is not covered at all.

The existing Flex test registers a user, installs a module holding Nosferatu, runs the publish job on a 8-second passage from 12 s and then checks two things. The server returns the caption, and RowBuilder.customSection, called directly on that one film, yields a row with the clip's remoteId and the title "Nosferatu". It never renders the home, so it cannot catch a Flex row that the real home drops. It also never taps the card or likes the clip.

In RowBuilder, the first four sections are treated as "early" unless their style is RowType.RANKED. For early sections, items whose canonical id is already in shown are filtered out, and if nothing is left the section is skipped. The Flex row's items are the films its clips come from. A freshly installed film like Nosferatu is probably also shown in an earlier row, such as recent additions. If the Flex row falls in the first four, its only item gets filtered and the whole row disappears. That is probably why the clip doesn't reach the user.

The fix is to exempt RowType.FLEX from the early dedupe, the same way RANKED is exempt. I considered deduping by clip id instead, but shown holds film ids for the film rows, and a clip is not a duplicate of its film: it is a different thing to open. Exempting the style has a side effect I want. Because early becomes false for Flex, the row also stops adding its films to shown, so it cannot hide those films from later rows. A Flex row placed after the fourth section already behaved this way and stays unchanged.

For the test, I pull the setup into a private publish(name) helper that returns the film and the clip's server id. The helper takes the user name so each test registers its own account. The email is built from the lowercased name plus System.nanoTime(), so runs don't collide. The existing test keeps its assertions on top of the helper. The new test launches a Session, waits, taps tab.home and checks that "@Malo" is among the rendered texts. I pass session.texts() as the failure message so a missing row is diagnosable. It then taps that card, waits, and expects the caption "L'ombre monte l'escalier" on screen, which shows the clip feed opened. Last, it taps clip.heart, waits, and checks that fetchClip on the server reports one like and that LibraryStore.clipLibrary holds one like for the clip with that remoteId.

Two environment details matter for rendering. The class needs Robolectric's native graphics mode so the Compose home actually draws and exposes texts. The new test needs a much taller screen qualifier than the class default so the home lays out all rows down to the Flex row without scrolling. If the card were off screen, the test would fail for layout reasons rather than for the row's logic.

What the new test pins down is the whole job-48 path: the Flex row survives dedupe on a real home, the card opens the feed, and a like reaches both the server and the local clip. If the like isn't written back to the local clip, the second likes assertion will show it. Whether the heart handler already does that write-back still needs a look. The fixed waits are a judgement call. I keep them generous and tied to visible state rather than polling internals.